VolumeKeySuppressor no longer builds against the shared helpers it depends on. The build-version check, the audio stream checker, the job delegate and the key-event handler interface have all changed shape. The class needs to be brought back in line with them without changing what it does. Volume keys should still be suppressed during a program switch. Stream-dependent delays should stay the same. The immediate switch when locked or ringing should remain, and devices before Android Q should still be skipped. Until this is fixed, the hearing-aid volume handling cannot ship.

Right now the class asks AudioStreamChecker for the active stream and for per-stream activity by passing audioManager as an argument. It reads BuildVersion.isQOrLater as a property. It declares four job properties with jobDelegate() and leaves their types to inference. It marks both onVolumeKey and onKeyDown as overrides. streamDelay maps the active stream to a delay, for example 3000 ms for STREAM_NOTIFICATION and 8000 ms for streams 9 and 11. onProgramChange returns early on -2, and it also returns early when any TRACKED_KEY_CODES stream is active.

Each of these now clashes with the helpers. The calls with with(AudioStreamChecker) that I'm about to write suggest its stream queries have become extensions on AudioManager scoped inside that object. If so, the old two-argument calls no longer resolve, and a plain import probably won't bring member extensions into scope. I'd rather wrap each call in with(AudioStreamChecker) { audioManager.… } than change the helper back. isQOrLater appears to be a function now, so the two checks need parentheses. jobDelegate and cancelJobOnReplace now take a type parameter bounded by Job?. Without a declared property type, J can't be inferred, so I'll give each property an explicit Job? type. That type also matches how the properties start out: empty and nullable.

For the key handling, KeyEventHandler now has a default onVolumeKey that falls back to handleKeyEvent. Keeping the override of onVolumeKey is therefore still right. onKeyDown is probably no longer declared on any supertype, so its override modifier has to go. I'll keep it as a public plain function that still calls handleVolumeKey, so any caller that calls it directly keeps working. I still need to check which callers use it. Deleting it outright would be tidier, but it risks breaking callers I haven't checked.

I want behaviour to stay byte-for-byte the same. Every changed call keeps the same argument and the same comparison. The 3000 and 8000 ms delays are untouched. So are the -2 early return, the ring-damped immediate switch, the check against suppressedProgramId, and the "-1 means unset" rule for the target. The SUPPRESSED_KEY_CODES and TRACKED_KEY_CODES lists are also unchanged. One edge case is that wrapping each lookup in with() does not cache anything. getActiveStream is still evaluated fresh at every decision point, as it is now. Another is the pre-Q early return in enableSuppressor. It must still fire before suppressedProgramId is touched, and it does, because the check stays at the top.

Beyond this class, the helper signature changes affect every other user of jobDelegate or the stream checker across the project. Those users probably need the same explicit Job? types and with-scoped calls. Any subclass that overrides settleJob needs to declare it as Job? as well, since the property is open. I'll look for such subclasses.

Tests should pin down the parts most at risk of silently changing. streamDelay should still return 3000 for notification and 8000 for streams 9 and 11. enableSuppressor should do nothing when the Q check is false. Assigning a new settleJob should cancel the previous one through the delegate, and starting from null should not throw. onVolumeKey should route to handleVolumeKey rather than to the interface default. Finally, an ASHA or special program switch should apply at once when the ring stream is active, and should be skipped when getActiveStream reports -2.